The startup log for the ADF client and the other entry points prints the version and build timestamp as literal Maven placeholders such as "${project.version}" instead of real values. Version checks and updater arguments use the same literal strings. They should report and compare the actual build version.

AdfClientMain logs "Iniciando ADF. Versão %s - %s" with the string literals "${project.version}" and "${cdf.build.timestamp}". Java sources are probably not resource-filtered, so these reach the log unexpanded. The same placeholder literal shows up in several other places: in CheckAdfVersionTask, where it is compared with the server version; in StartAdfUpdaterTask's arguments, which also build the file name from project.build.finalName and packaging; in OfflineSession's server version; and in the file processors' log messages. That breaks the version check, because the placeholder never equals a real server value, so outside OfflineSession, which sets the same placeholder as the server version, a download would always be triggered.

I want one holder class, AdfVersion, exposing VERSION, VERSION_TIMESTAMP and FINAL_NAME, filled in at build time. I don't want to patch each literal separately. Every call site, including the other main classes, should switch to it. A test should check that VERSION doesn't start with "${" and that CheckAdfVersionTask skips the download when the server version matches.